The full-screen image viewer's pager refers to its zoomable page view by an unclear type name, and calls unclear one-letter methods to check and free each page's bitmap. This makes the adapter hard to read and maintain, and it probably does not line up with the gesture image library the project builds against. The pager should use the library's gesture image view under its proper names, with the same zoom limits and recycle-on-destroy behaviour as today.

Right now `ImagePagerAdapter` keeps its pages in a `SparseArray<com.g.a.f>`. `instantiateItem` builds a `com.g.a.f`, sets match-parent layout params, a max scale of 10 and a min scale of 0.1. `destroyItem` casts the object back, calls `a()` and then `b()` when that returns false, removes the view from the `ViewPager`, and drops it from `pageViews`. From how it is used, `a()` probably asks whether the bitmap is already recycled and `b()` probably recycles it. I will switch everything to `com.polites.android.GestureImageView` and its `isRecycled()` and `recycle()`. The guard and the order stay as they are, so a page is never recycled twice and is still freed before removal. I am only renaming, not replacing the view with another widget, because the scale setters and the recycle contract already match what this adapter needs.

`isViewFromObject` needs the same cast. The sibling `TouchImageNewActivity` has a similar adapter and needs the same change. The image loader's memory cache still uses an unclear support type, which should become `android.support.v4.util.LruCache`. Any other place that touches `pageViews` still needs a look to confirm it expects the new type. A test should page back and forth past the offscreen limit and check that destroyed pages are recycled exactly once, and that zooming still stops at 10x and 0.1x.